The file-browser fragment now goes by FileBrowserFragment. Its helper listeners, such as the rename dialog's button colour watcher, still point at the old fragment type and look up colours through an unclear accessor. They need to work with the browser fragment and read colours through the fragment's standard resources so the project builds and stays readable.

ButtonColorWatcher keeps a reference to an InternalStorageFragment and the Button it recolours. In afterTextChanged it sets the button text to colorPrimary when the field has text and to colorGrey when it is empty. It gets both colours through fragment.q(), whose purpose is unclear. The fragment class is now FileBrowserFragment, and RenameDialogListener already constructs this watcher with that fragment. The field and constructor types therefore have to move to FileBrowserFragment, or the two no longer fit together.

I'm replacing q() with getResources(), the same way RenameDialogListener fetches its label string. I'm keeping the plain getColor call because it keeps the logic unchanged. Only the colour changes here, so the button stays clickable. Anything else that still names InternalStorageFragment or calls q() probably needs a look. A test should check that typing sets colorPrimary and that clearing the field back to empty sets colorGrey.